The search results adapter's bind method takes its view holder in a parameter named `recyclerView`. That name suggests the RecyclerView itself, not the holder for one row. Anyone reading the instanceof checks and casts on it can easily misread what is being cast. Please give the parameter a name that matches what it is, with no change in behaviour, so the method reads correctly.

In `onBindViewHolder` the first parameter is typed `RecyclerView.ViewHolder`, yet it is named `recyclerView`. The method fetches the `SearchItem` at position `i` from `getData()`. It then runs four independent instanceof checks against `CommunityItemViewHolder`, `PartnerItemViewHolder`, `CoachItemViewHolder` and `EventItemViewHolder`. Each matching check casts the parameter and calls `setContent(searchItem)`. The existing comment says exactly one branch matches because the four holder classes are unrelated. The code is correct. The name is the only problem: lines like "recyclerView instanceof CoachItemViewHolder" read as if the list widget were being cast to a row holder.

I'll rename the parameter to `holder`, the conventional name for this override, and update every reference inside the method. A local variable cannot shadow a parameter in Java, so the `viewHolder` locals can stay as they are. I'm not switching the separate ifs to else-if or a switch on view type. The comment already explains the structure, and changing control flow here would go beyond a rename. The parameter name is not part of the override signature, so callers and `onCreateViewHolder` are unaffected. No new test is needed. Existing binding tests, if any, should pass unchanged, and a compile check that no `recyclerView` reference remains in the method is enough.